The WIP calculation keeps extra bookkeeping that duplicates what its objects already know. It tracks the version of its cached result-analysis helper in a separate field that can drift from the helper itself, and it allocates a fresh control-code ID list when a list is already there. I want this redundant state gone, with the same results: the helper is reused across collectors that share a version and rebuilt when the version changes.

Today `PCCWIPCalculate` caches a `ResultAnalysisUtil` and, next to it, a `resultAnalysisUtilVersionID` field that it sets by hand each time it builds a new helper. The helper is built with the controlling area and `resultAnalysisVersionID`, so it already holds that version. The cache check can compare the current version against the helper's own version field and drop the parallel Long. This removes the risk of one being updated without the other. The `ObjectUtils.isEmpty(resultAnalysisUtil)` test comes first and short-circuits, so reading the helper's field never happens on a null helper. If the helper's stored version were null, `equals` returns false and the helper is simply rebuilt. I still need to confirm that `ResultAnalysisUtil` exposes that version field to this class and assigns it in its constructor.

In the control-code setup, `controlCodeIDs` is reassigned to a new `ArrayList` before it is filled. Dropping that reassignment is only correct if the field is initialised where it is declared. I need to check that. I also need to check that the method runs once per instance, or the list would keep stale entries from an earlier call. A test should pin down three things. Two collectors with the same version share one helper instance. A change of version produces a new helper. The ID list holds exactly the loaded control codes.